The standard push notifier no longer fits the rest of the SDK. It still refers to the old logger and old utility class, while the other push and core classes have moved to the new logger and utility types. It also configures the notification through one-letter builder and big-picture-style calls whose meaning is unclear, and which probably do not match the public androidx NotificationCompat API. I want this class to build against the same logger and utility types as its siblings and to use the standard, readable notification calls. Posting behaviour must not change: same fields, priority, icons, ids and tags.

StandardPushNotifier builds a big-picture notification. It inflates a custom view, wires the pending intent to the main layout, sets up a BigPictureStyle, and then calls a chain of one-letter builder methods: m, k, j, y, f, A, i, w, h, and finally b to get the Notification. The icon path calls q to set the large icon, both in the fallback branch and in IconDownloadTask.onPostExecute. All logging goes through SdkLogger, and the payload helper is a CommonUtils. The sibling classes, RichPushNotifier, NVPushWorkManager and WelmeTixApiCore, are moving to NvLogger and NvUtils. If this file stays on the old names it will not match them, and the one-letter calls are unclear and probably do not resolve against the public NotificationCompat API.

The fix is to map each call to its public name. I have to read the receiver every time, because the same letter means different things on different classes. On the style, i is bigPicture and k is setSummaryText. On the builder, k is setContentTitle, j is setContentText and i is setContentIntent. The rest of the builder calls map as m to setCustomContentView, y to setSmallIcon, f to setAutoCancel, A to setStyle, w to setPriority, h to setColor, q to setLargeIcon and b to build. RichPushNotifier uses the same mapping for title, text, small icon, auto-cancel, priority and color, and adds v as setOnlyAlertOnce. Lining the two files up gives me a cross-check. I keep the priority as the literal 1 and leave the arguments exactly as they are, so the posted notification does not change.

I could keep the old names working with a thin wrapper or alias classes and touch less code. I would rather call the public builder methods directly and switch every logger call to NvLogger. That way this notifier reads like its siblings, and nothing is left pointing at types the rest of the SDK has stopped using. The log calls keep the same levels, the "NV-CRP1" tag, the message texts, the trailing ints and the payload argument where one was passed. Only the receiver class changes. I still need to confirm that NvLogger exposes logWithoutContext, logWithoutContextObject and log(context, ...) with matching signatures, and that NvUtils has a Context constructor.

The edge cases stay as the comments describe, and I must not disturb them. A notificationId that does not parse as an int throws inside the try, gets logged, and nothing is posted. A null or empty tag posts without a tag. If AppIconLoader fails, appIcon stays null, and every fallback that uses appIcon then passes null to setLargeIcon. The icon download re-posts with the same id and tag, so it replaces the first notification, and a null download falls back to appIcon. A null big-picture download only logs and never calls showNotification.

Other files have to move in step. The shared logger, the utility class and the sibling notifiers are changing together. I should search the rest of the module for remaining SdkLogger, CommonUtils and one-letter builder calls, since leftover references would break the build or leave mixed naming.

For tests, a build of the module is the first check. Beyond that, I want a test, probably Robolectric, that builds a notification from a sample payload. It should assert the title, text, small icon, auto-cancel, priority 1, color, the custom content view and a big-picture style carrying the message as summary. It should also check that the large icon falls back to the app icon when the icon URL is missing or the download returns null. Finally, it should pin down that a non-numeric notificationId posts nothing, and that a tag is used only when it is non-empty.